Connection device cards in the list sometimes still respond to taps after their right button is hidden. Because list rows are reused, such a card can report a click for an item it no longer shows. A card with a hidden right button should ignore taps.

The bind logic ties the card's click to the right button's state. When isRightButtonEnabled() is true, it sets a listener on connection_card that calls listener.onCardClicked(item), alongside the right button's own listener. In the outer else branch, it only calls gone() on connection_right_button and leaves the card untouched. The comment even says the previous listener is left in place. Since views are recycled, a card that earlier showed an enabled item keeps that lambda, which captured the old item. Tapping it then fires onCardClicked for the wrong item, and for a row that is meant to be inert.

The fix is to call setOnClickListener(null) on the card in that else branch and update the comment to match. I am not rewriting the whole branch structure. The disabled-but-visible path lies between the two branches, and I still need to check that it also leaves the card without a stale listener. A test should bind a view holder to an enabled item, rebind it to an item whose right button is hidden, and confirm that a card click does not reach the listener.